The preflight runnables still declare their route and dialog parameters with the y2.d_2 type. The rest of the preflight screen now uses sheet.SheetDialog: the click handler imports it, and so does another screen that used to take it from a different package. Callers that pass a SheetDialog into these runnables therefore do not line up with the declared types. The route-info field, constructors and local variable should use the same sheet type.

PreflightRunnable2 stores its routeInfo as y2.d_2. Both constructors take it under that type: the mode-0 order with a String projectId right after the activity, and the mode-1 order with the dialog right after the activity. In mode 0, run() copies the field into a local of the same type. Nothing in the class seems to depend on y2.d_2 beyond the declaration. The activity and other callers now work with sheet.SheetDialog, since the handler and another screen import it from the sheet package. So the fix is to retype the field, both constructor parameters and the local to sheet.SheetDialog.

I could cast at the call sites instead. That would leave two names for one dialog and keep the mismatch alive, so I am retyping in place. The constructors must keep their parameter orders, because order alone selects mode 0 or mode 1. The same retype has already happened in PreflightRunnable's dialog field and constructor. Any other code still using y2.d_2 or the older sheet packages needs a look. A test should build both runnables through each constructor with a SheetDialog, check that mode is set to 0 and 1 respectively, and check that case 0 of run() still reaches the stored routeInfo.